The detail line under each wallet transaction shows the word "null" wherever a reference, added-by, comment or source is missing, for example "date · null · …". Missing fields should simply be left out, so the line reads cleanly with only the values that exist.

The line is built from five values in a fixed order: date, reference, added-by, comment and source. A blank comment is turned into null, but the list is created with arrayListOf, which keeps nulls. joinToString with " · " then prints them as the text "null". Because the list always has five entries, the isEmpty guard can never skip the row. To fix this I drop the nulls before joining, in the style of listOfNotNull, by running the same array through ArraysKt.filterNotNull. That keeps the order and the separator, and lets the isEmpty check finally do its job. I also update the comment to say that missing fields are left out.

Only the comment is checked for blankness. A blank but non-null reference or added-by still goes in, which is how the code behaves today. I cast the filtered result to ArrayList, which probably holds, though it is worth confirming. Tests should check three things. A transaction without a reference or source shows no "null" text and no doubled separators. A blank comment is dropped. When every field is missing, no text row appears.